The community module's views and adapters do not look up their layouts, view IDs, strings, colours, drawables and styleable attributes through the module's generated R class. They go through a separate CommunityResources holder with nested groups such as LayoutRes, IdRes, StringRes, StyleableRes and DrawableRes2. That indirection is confusing, and it has to be kept in step with the real resources by hand. I want the pull-to-refresh view, and the other community views and adapters, to reference their resources directly through the standard R class. Every screen should look and behave exactly as it does now.

ObservableRefreshView currently gets every resource through CommunityResources. That covers the styleable array ObservableRefreshView and its customRefreshStyle index in parseAttributes. It covers the footer layout observablelistview_footer_view and its four child IDs in initView. It also covers the triangel_pull_to_refresh_* and pull_to_refresh_* string IDs used in the text updates: the no-more state, resetPullState, showReleaseHint, the refreshing call and the finish path. The logic around those lookups is unaffected. The "header" check still picks top mode. The footer is still inflated without a parent, with explicit MATCH_PARENT/WRAP_CONTENT params.

The need is about maintenance. CommunityResources duplicates what the Android build already generates in R. It has to mirror the names by hand and uses groupings with non-standard names, such as DrawableRes2. Other classes get at it in mixed ways. CommunityActionBar imports nested members such as CommunityResources.IdRes, LayoutRes and styleable, while the adapters import the whole holder. One source of truth, the generated com.prirator.app.community.R, removes that drift.

I considered keeping CommunityResources and pointing its fields at R values. That would only preserve the indirection. Since every call site just passes an int or, for obtainStyledAttributes, an int array to inflate, findViewById, setText, getColor, setBackgroundResource or obtainStyledAttributes, swapping in R.layout, R.id, R.string, R.color, R.drawable and R.styleable is mechanical and behaviour-preserving. The names line up one-to-one, for example LayoutRes.x becomes R.layout.x and StringRes.x becomes R.string.x. This only works if every resource the holder referred to really exists in this module's R under the same name. The build will tell me if one does not.

There are edge cases. The styleable index constants must match the declare-styleable names. ObservableRefreshView_customRefreshStyle and normalActionBar_bartitle and its siblings have to resolve in R.styleable, or attribute parsing breaks at compile time rather than silently. DrawableRes2 entries such as ic_num_black_bg, ic_num_tip_bg_round and image_placeholder need to land in R.drawable. A resource could probably be declared in a library module rather than this one. Even then, with a non-transitive R it may not appear in this module's R, so I need to check that the build resolves each reference.

The same replacement has to happen in every file that touches CommunityResources. That includes ReplyMessageAdapter, CommunityActionBar, ImageGridAdapter2 and the rest of the module. Once no references remain, the holder class itself can probably be deleted. I should search the whole project for remaining imports, both the whole-class import and the nested-member ones, before removing it.

On testing: a clean compile is the main check. Beyond that, I want to pin down that ObservableRefreshView inflated with customRefreshStyle="header" shows the top-mode pull label. Without the attribute, it should show the from-bottom label. showReleaseHint, the refreshing call and the finish path should each set the expected strings. An instrumentation test that inflates CommunityActionBar with bartitle and isShowBackButton attributes, and ReplyMessageAdapter view holders for types 0, 1 and 2, would confirm that layouts and IDs still resolve.